The heap analysis service and the work-state updater count and track values through local holder types, vd.p_2 for longs and vd.o_2 for ints, each with a field named a. These unclearly named types do the same job as the Kotlin runtime's own mutable reference holders. Having two equivalent kinds of holder makes the code harder to read and makes callers pick between them. The aim is for this code to use the Kotlin runtime's long and int reference holders so there is one obvious kind of holder, with no change in counting or skip behaviour.

In HeapAnalysisService, the first pass over the dump creates four p_2 long holders (longRef, classesCount, instancesCount, objectArraysCount) and five o_2 int holders (intRef through intRef4). Each starts at zero. They are handed to a t.d_2 callback along with the sized f_2 instance, and the callback fills them as records are read. After the pass, the code reads the long values from field a and passes each through md_2.a to get an int for g0_2. The int holders' a fields go into the g0_2 constructor directly. The holders only exist so a callback can write values the enclosing method reads back afterward. Kotlin's Ref.LongRef and Ref.IntRef do exactly that job through a mutable element field.

I am switching the import from vd.o_2 and vd.p_2 to kotlin.jvm.internal.Ref. I rewrite every construction, zero-initialisation and read to use Ref.LongRef, Ref.IntRef and element. I keep the explicit assignments to zero even though the Ref types already start at zero, so the setup reads the same as before. The variable names, and the comment saying they are one position off from their use, stay as they are. Renaming them is a separate concern from this type swap. The order of arguments to t.d_2 and to g0_2, the md_2.a conversions, and the header.d == 8 flag are all unchanged.

I considered keeping p_2 and o_2 and making them aliases of the Ref types. That would leave two names for one concept, which is the problem I am trying to remove. Using the Ref types directly is simpler and matches what Kotlin generates for captured mutable locals.

The switch reaches beyond this method. The t.d_2 constructor takes these holders, so its parameter types and its writes from field a to element probably have to move in step. That needs a look. WorkStateUpdater receives clock as a vd.p_2 and has to take a Ref.LongRef instead. Its Idle branch compares requestRunner.a <= clock.element, checks the stateFlow flag, and stores requestRunner.a back into clock.element on both the early-return path and the normal path. requestRunner.a keeps its name because it is a different type. Its header comment mentions clock.a, so it should say clock.element. Whoever constructs WorkStateUpdater must pass the new type as well. Any other users of vd.p_2 and vd.o_2 need to be found before those classes can be removed.

For tests, the useful checks are the ones that pin down behaviour rather than types. A heap analysis over a known dump should produce the same class, instance, array and primitive-array counts, and the same int values reaching g0_2, as it does today. For WorkStateUpdater, an Idle pass should skip and only update clock when requestRunner.a has not moved past clock and the flag is true. Otherwise it should evaluate the request and then record requestRunner.a into clock. ShutDown should still call d0_2.h on the scope.